The quiz timer shows the wrong countdown on phones whose time zone is not a whole-hour offset from UTC. In India, for example, the seconds show correctly but the minutes field reads 30 instead of 00. Also, leaving a quiz with Back does not stop it: the clock keeps running, questions keep advancing, and a result screen can still open later. The countdown should read correctly in every zone, and a closed quiz should do nothing more.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with a SimpleDateFormat of "mm:ss". That formatter uses the device's default zone, so the value is treated as an instant after the epoch and shifted by the local offset. With a whole-hour offset the minutes still come out as 00. With Asia/Kolkata's half-hour offset, "00:25" becomes "30:25". Setting the formatter's zone to UTC removes the offset and keeps the same pattern. The other fix, computing minutes and seconds by hand, would be a bigger rewrite for no gain. A test should set the default zone to Asia/Kolkata, wait a few seconds, check that the timer starts with "00:2", and then restore the original zone.

The lifecycle problem is in onDestroy, which only calls super.onDestroy() and System.gc(). The CountDownTimer keeps ticking. WaitAndCall creates a local Handler whose postDelayed runnable later calls SetNewQuestion. The MediaPlayers mp, mp1 and mp2 are never released. I'm moving the Handler to a field so that onDestroy can call removeCallbacksAndMessages(null) on it, and I'm also cancelling the timer and releasing all three players there. I still need to confirm that timer and the players are always initialized before onDestroy can run, because otherwise these calls would throw. A test should press Back, destroy the activity, and wait past the full countdown. It should then check that the question counter is still "Q:1" and that no activity was started.